When a user deletes one photo from a freshly created collage, nothing checks that the collage is actually updated: the piece should disappear, the other photo should stay, and the right one should remain. This path needs covering so that a regression is caught.

The existing tests in CollageFromStartTest build a collage from photos on the device and check things like pixel changes between renders. None of them exercise removing a piece. The delete flow goes through several steps. Clicking a piece opens its sheet, mDelete asks for confirmation, and "yes" confirms. After that the collage is probably rebuilt asynchronously, so a plain check of child counts could pass or fail for the wrong reason. I add a test that picks two photos, confirms the CollageView has two children, and records the imagePath of piece 1 before deleting piece 0.

The assertions should pin down two things. The count must drop to one, and the survivor must be the piece that was kept, not just any piece. That catches off-by-index deletions. I wait 1500 ms and then re-read the container's first child instead of reusing the old reference, because the view may be replaced when the collage is redrawn. No production code changes here.